The playback controls in the watch screen decide whether to schedule the auto-hide timer by comparing the player's playback state to a bare literal 4. That number is opaque to readers. The check should read clearly as "playback has ended" without changing behavior.

When the bottom controls start animating in, and when the top controls finish animating in, the activity checks that `player` is non-null and that `player.getPlaybackState()` is not 4. If so, it calls `scheduleHideTimer`. The only thing explaining the 4 is the comment "4: playback ended". This is a magic number, and it would silently go wrong if the constant ever meant something else. I'll compare against `Player.STATE_ENDED` in both animation listeners instead. This assumes `Player` resolves in this file, which I still need to confirm against the imports. It also assumes that constant's value is the 4 the comment describes.

Nothing else changes. The null guard stays, and so does the rule of not hiding controls once playback has ended. The existing comments become redundant, but they are harmless. A test could check that the hide timer is scheduled while playing and not scheduled once the player reports the ended state.